In HouseLayoutActivity, the velocity tracker is released only when a touch gesture ends with a normal lift. If the system cancels the gesture instead, the tracker is never released. It should be cleaned up for cancelled gestures as well, so interrupted touches don't leave stale tracking state behind.

Right now the touch handler's switch frees the tracker only in the ACTION_UP branch. That branch calls getServiceDtailsInformation() and then recycleVelocityTracker(). The doc comment on recycleVelocityTracker says it runs only on ACTION_UP and that createVelocityTracker makes a fresh tracker on the next touch. ACTION_CANCEL falls into the default branch and does nothing. So when a parent intercepts the touch or the gesture is aborted, the tracker is never recycled until some later ACTION_UP, and that tracker is probably replaced or leaked when createVelocityTracker runs again.

I'm adding a separate ACTION_CANCEL case that only recycles. I'm not making it fall through to ACTION_UP, because a cancelled gesture should not run the ACTION_UP logic or trigger getServiceDtailsInformation(). I'll update the doc comment to name both events.

One thing still needs a look. recycleVelocityTracker calls mVelocityTracker.recycle() directly. If a cancel arrives when no tracker exists, or two release events arrive in a row, that call may act on a null or already-recycled tracker, so I should check whether it nulls the field afterwards.

A test should send a cancel mid-gesture and check two things: the tracker is released, and the service lookup is not triggered.